When locating a structure, the reported point is sometimes the raw locate coordinate rather than a point inside the structure. This happens when that coordinate is horizontally closer to the player than any part of the structure. The result should always lie inside a found structure's bounds, and fall back to the locate position only when no valid structure start is found nearby.

Today nearestStructurePoint seeds best with the locate position and seeds bestDistance with the horizontal squared distance from the player to that position. It then scans the 9x9 chunk area around it and clamps the player's position into each valid start's bounding box. The locate position is probably just a start or chunk coordinate and need not lie inside the structure. If the player is nearer to that point than to any bounding box, no clamped point beats it, and we return a spot that may be empty ground. The seed acts as a real competitor when it should only be a fallback.

I will start bestDistance at Double.MAX_VALUE and keep best equal to fallback. The first valid start then always replaces the fallback, and later starts compete only with each other. If the scan finds no valid start, the locate position is still returned. I am not changing the clamping or the rule that Y is ignored, and I am updating the Javadoc to match. A test should place the player nearer the locate position than the structure and check that the result lies inside a start's bounding box. A second test with no valid starts should check that the locate position comes back.